Many Robolectric test classes each carry their own identical private helper that idles the main looper until a lookup returns a value, failing after ten seconds. These copies drift apart easily and clutter every test. The wait should live once in the shared testing utilities, so every test keeps calling it as waitFor with unchanged behaviour.

Today BattleCompetitionTest, like BattleScreensTest, SettingScreensTest, CourseMarkActivityTest and several others, defines a private generic waitFor that loops for up to 10_000 ms. Each pass idles the main looper for 50 ms, returns the lookup's result if it is non-null, sleeps 20 ms, and finally throws "not shown in time". I want one copy in com.solmevik.testing, next to the StandInServerRule and the existing waitFor(timeoutMs, done: () -> Boolean).

That existing waitFor is the catch. A generic overload with the same name that takes a lambda would clash with it whenever a lambda returns Boolean, so I name the shared helper waitForValue and have tests import it under the alias waitFor. Call sites stay as they are, and the doc comment records the alias. Once the local copies go, each test drops its unused java.time.Duration import, and here android.os.Looper as well. Other tests still use shadowOf, so those imports probably stay, but each file needs a check. Every removed copy is identical, so current tests pin down the behaviour, including the ten-second limit and the error message.